The car service request screen, like the other flow add-up activities, is hard to read and maintain. It calls the section adapter and its sections through cryptic one-letter methods such as `j()`, `G(...)`, `d0(...)`, `M(...)`, `L(...)` and `y0(...)`. Its RxJava threading goes through wrapper scheduler classes whose packages differ from screen to screen. I want this screen to use the adapter's descriptive API and the standard RxJava IO and Android main-thread schedulers, with no change in behaviour. Then anyone can see what each call does, and the screen matches its sibling activities.

At the moment the activity builds its form from keyed sections: car, time, place and cost, plus the inherited "selection" and "dep" sections. It uses short opaque calls to do so. `adapter.G(key, section)` registers a section and `adapter.d0(key)` looks one up again before it is cast to `SimpleKeySection` or `SelectInputSection`. `adapter.j()` runs after the form data loads and after each picker choice except the handler, `adapter.y0(SECTION_CAR, 1)` refreshes one row, and `section.M(true)` or `section.L(false)` are called while each section is set up. Nothing in these names says what they do. The reader has to rely on nearby comments, such as the one saying a refresh "runs once, after every section has been added", to guess that `j()` refreshes the whole list. The two network calls use `IoScheduler.io()` and `MainScheduler.main()` from the `scheduling` and `schedulers` packages. The sibling screens use yet other wrapper packages and method names, for example `scheduler()` in one and `mainThread()` in another.

The underlying need is readability and consistency, not a bug. From how each call is used, I read them as follows: `G` means addSection, `d0` means getSection, `j` means notifyDataSetChanged, `y0` means notifyItemChangedInSection, `M` means setHasHeader and `L` means setHasFooter. The anomaly screen already calls `adapter.addSection(...)` in its name and note rows, so at least that descriptive name exists on the adapter. The others still need a look at the adapter and section classes before I commit to them. I also want to confirm that the signatures take the same arguments.

For threading I could keep the wrappers and only tidy their names. The wrappers add nothing over `Schedulers.io()` and `AndroidSchedulers.mainThread()`, though, and each screen imports them from a different place. Going straight to the standard RxJava and RxAndroid schedulers removes that variety. The rest of the chain keeps its order: `onErrorResumeNext(HttpResponseFunction...)`, the AutoDispose `as(...)` and the `ResponseObserver`. So only the thread choice is touched, and the intent is that it resolves to the same IO pool and main looper. That is worth confirming against what the wrappers actually return.

There are a few spots to keep intact. In the handler picker result, the car section is fetched, the name row is updated and only position 1 is refreshed. The comment in the car section says position 0 is the car and position 1 is the handler, so `notifyItemChangedInSection(SECTION_CAR, 1)` must keep exactly that index. The place section is cast to `SelectInputSection` while the others are cast to `SimpleKeySection`, and those casts have to stay as they are. The time section sets the header on and the footer off. I must not swap `setHasHeader` and `setHasFooter` there, or the layout changes without any error. The date pickers refresh the whole list after writing the "yyyy-MM-dd HH:mm" value, and that should keep happening.

The same renaming and scheduler swap is happening across the fee loan, anomaly and vacation screens. The anomaly screen's `D0()?.A0(...)` also becomes `supportActionBar?.setTitle(...)`. I should check that nothing in the shared base activity still depends on the wrapper scheduler classes. If nothing uses them once every screen is converted, they can probably be dropped.

A test should pin down a few behaviours. Loading the add-need data adds the sections and refreshes the list once. Picking a repair type, place, item or car updates the matching model value and the visible row. Picking a handler changes only row 1 of the car section. `validateForm` and `submit` still find every section by key with the expected cast and report the first missing field in form order. Network results should arrive on the main thread.